Returning from the camera on the edit-circle screen freezes the app. When the captured file is not readable yet, the photo result handler keeps retrying the decode, once a second for up to about five seconds, and it does this on the thread that delivered the result, which is the UI. The screen stops responding and risks an "app not responding" dialog. The wait should happen in the background so the screen stays usable. The photo should still appear when it can be read, and should still be dropped quietly when it never can. The create-circle and account-settings screens have the same problem and should behave the same way.

In `EditCircleFragment`, when `activity.getCurrentPhotoPath()` returns a path, the code decodes it with `BitmapFactory.decodeFile` using an ARGB_8888 config. If the result is null, it sleeps 1000 ms and tries again, giving up with a bare `return` once `countRepeat` reaches 5. Only after that does it hand the bitmap to `ImageHelper.scaleCenterCropObservable`, which scales on `Schedulers.io()` and sets `circleImage` from `AndroidSchedulers.mainThread()`. The scaling is already off the main thread. The decode and its sleeps are not: they run on the calling thread, which here is the result callback and so probably the main thread. That blocking is the whole problem.

The smallest fix is to move the existing decode-and-retry block unchanged into a subscription on `Observable.just(photoPath).subscribeOn(Schedulers.io())`, and start the scale pipeline from inside it. Its `observeOn(AndroidSchedulers.mainThread())` keeps `setDrawingCacheEnabled` and `setImageBitmap` on the UI thread, so no view is touched from io. I could rewrite the loop as a `retryWhen` with a delay, or post delayed attempts through a handler. Either would change the retry behaviour and add risk for no user benefit. Keeping the loop as it is leaves the number of attempts and the one-second spacing exactly as today, and reuses the schedulers this file already relies on, adding only an `rx.Observable` import. I am applying the same shape to `CreateCircleFragment` and `AccountSettingsFragment` so the three photo flows stay consistent.

Some edge cases follow from the move. The early `return` inside the loop now leaves only the lambda, not `onPhotoResult`. That still means the photo is dropped silently and nothing is shown. Since the branch for a null path, which restarts the loader with the stored `mImageUri`, sits outside the new block, it keeps its current behaviour. The method now returns right away, so the image can appear up to several seconds after the screen is back. Anything that reads `circleImage`'s drawing cache as a sign that the photo changed will only see it once the bitmap is actually set. That ordering probably still needs a look where the photo is saved. The comment about retries running on the calling thread has to change to say the io thread.

A test should check two things. First, the main thread stays responsive while the file is still unreadable, and `circleImage` receives the scaled bitmap once decoding succeeds. Second, when the file never becomes readable, nothing is set and nothing crashes after the retries run out. The no-path branch should still restart the loader as before.